Two layout problems show up in the subtitle view. Changing the effect throws away the word layout, so lines lose their placement and camera movement until words are supplied again. And when the word list and the subtitle list differ in length, some lines are placed by word bounds and others by the fallback, which gives a mixed, broken layout. Effect changes should keep the word layout. The word layout should drive placement only when it matches the subtitles one to one; otherwise every line should use the fallback.

Right now the effect setter nulls out `words` and `scroller` along with resetting `currentIndex`. Any effect change therefore drops the word-based layout, even though the effect only affects colours and styling, not where the words sit. I plan to stop clearing those two fields there and keep resetting only `currentIndex` and invalidating. The per-index checks are the other problem. `seekTo` tests `index < words.size()`, `onDraw` applies the camera when `currentIndex < words.size()`, and each line picks word bounds only when `i < words.size()`. If the lists differ in length, the camera transform and the word positions therefore apply to some lines and not to others.

I want one rule, used everywhere: use the words only when `scroller` is set and `words.size() == segments.size()`. I will put that rule in a small public method so other code can ask which mode is active. In `onDraw` I compute it once and use it for both the camera and every line. This depends on `words` being non-null whenever `scroller` is set, and I still need to confirm that where the two are assigned. A test should check three cases: a count mismatch makes every line use the fallback with no camera transform; matching counts use word bounds for every line; and changing the effect keeps the word layout.